When the SDK finishes its own version check before the launch screen opens, the launch screen ends up acting on two outcomes: the early answer is held back and delivered when it registers, and then its own check answers again. A first-time user gets the introduction started twice, and a required update shows two dialogs. The launch screen should act on exactly one outcome per start, whether it arrives from the startup check or from the foreground check, so the way in opens one introduction or one update dialog.

Right now `dispatch` posts to the main handler and looks for a registered listener that is not finishing and belongs to the current application. If there is none, it stores the call in `pending` along with the application. `registerActivity` later replays every pending call for that application. That replay is the cause. The SDK's startup version check answers while no launch screen exists, so the answer is queued. The launch screen opens, the queued answer runs, and then the launch screen's own check produces a second outcome. Each outcome starts the introduction or shows the update dialog again.

Queuing is only useful when nothing else will answer later, and here the launch screen always checks again. So I want to drop calls made while no suitable listener is registered, and let a registered launch screen accept only the first outcome that reaches it. I'll keep an `answered` flag, reset it in `registerActivity`, and in `dispatch` set it and run the call only when a listener exists and the flag is still clear. A launch screen that re-registers gets one new outcome. Calls that find a finishing activity, or one from another application, are simply lost. A failure dialog uses up the outcome as well, so I still need to check whether a retry on the launch screen registers again.

The foreground callbacks in `MAApplication` currently call the activity's `showAppUpdateDialog` and `showUpdateCheckFailedDialog` directly. That bypasses the limit, so they should go through `NautilusOnboardingNavigation` when the current activity is a listener, and the comment there should say so. For tests, I'll count the version-check answers in the log. Each test waits for one answer before opening the splash and for a second answer after it. Then it asserts that exactly one introduction is started followed by exactly one main screen, and that exactly one update dialog is shown for a required update.